Shared and refreshed links never become short links, because the dynamic-link requests are built without a domain URI prefix. Every place that requests a short dynamic link needs to send the project's link domain prefix, so link creation works for sharing.

In `MainRepository`, each `shortLinkAsync` block sets `link`, then has a bare `domainUriPrefix` line, then sets Android and iOS parameters. That line only reads the builder property and drops the result, so it does nothing. The builder never gets a prefix. Dynamic-link short-link creation probably rejects a request with no prefix, which would explain why these tasks fail. This happens in all three spots: the share link near the top, and the return and refresh links built from `builderReturn` and `builderRefresh`.

The fix is to assign the prefix in each block. I write the same literal at every site. I don't pull it into a shared constant, because the same statement sits in `ShortLinkAsyncLambda`, `ShortLinkAsyncLambdaAlt` and `CommunityRepository` and has to change there too. Other callers of `shortLinkAsync` probably have the same bare read and still need a look. A test should drive the lambdas against a mocked `DynamicLink.Builder` and check that the domain prefix setter is called with the expected value, along with the link and platform parameters.